When the recommend filter screen reopens with saved parameters, the chips it shows are wrong. A saved "no preference" gender shows as female. The saved emotion is always replaced by the first option. The screen should show exactly what the user chose earlier. An unknown value should fall back to the "不限" option.

In the restore block, gender maps to a tag with `gender.equals("1") ? 1 : 2`. So any value that is not "1" selects position 2 (女), even when the saved value means "no limit" and position 0 (不限) is the right chip. For emotion, the code selects `indexOf` and then calls `setSelectedList(0)` right after. Each call replaces the selection, so the real emotion is always overwritten. I'll map "1" to 1, "2" to 2, and anything else to 0. I'll also make a single emotion call that uses `indexOf` when it is valid.

`indexOf` returns -1 when `emotionCodeGetStr` gives a name that is not in `getEmotions(false)`. Passing -1 to the adapter is probably unsafe, and that may be why 0 was forced before. So I clamp negative values to 0 instead of dropping the fallback. Tests should check that gender "1", "2" and other values select 1, 2 and 0. They should also check that a known emotion selects its own index and an unknown one selects 0.